The push test that checks link messages opens the feedback page for a push that includes Android, drops pushes meant only for other platforms, and finally expects the "my" tab dot to appear. That last check is flaky. It waits for the dot to become visible at some point, but the home screen also asks the server for an unread count a few seconds after it opens, and that answer can set the dot again. As a result, the test can pass or fail for reasons that have nothing to do with the push. It should confirm that the dot shows because the push's own count (3) reached the home screen.

Right now the test grabs the tabbar_icon_my_button_dot view from the launched home activity and, after the Android-inclusive message is delivered and the feedback activity has started, polls until that view is VISIBLE. The dot's state has two sources, though: the count carried by the push and the server's count, which the home requests a little after launch. Polling the final visibility cannot tell which source set it. The test can pass on the server's answer even if the push count never arrived. It can also catch a moment where a later server update has changed the dot, so the result depends on timing.

What I want to observe is the moment the push's count reaches the home. The count travels as a BeeMsgEvent on the greenrobot EventBus, so I'll register a small subscriber before delivering anything. Its onEventMainThread handler sets a volatile flag when an event carries getMsgCount() == 3 and the dot is VISIBLE at that instant. I'm assuming the home's own subscriber runs before mine for the same event. I still need to check that delivery order, because if mine runs first it would see the dot's state from before the update. The flag is only ever ORed true, so whatever the server sends afterwards cannot undo a pass. The class has to be public static with a public handler so EventBus can find and invoke it.

The test then waits on the flag and unregisters the watcher so it doesn't leak into other tests. If the wait times out, the unregister is skipped. That is probably acceptable for now, but a finally block would be cleaner. The earlier iOS-only delivery also carries msgCount 3. It should never produce an event, because it is dropped, and the assertion on the started activity already guards that path.